The effect-playing IC class for IC902/903 keeps the effect's data value in a variable named just `m`. This makes the sign-parsing and `playEffect` calls hard to follow, and the name does not match the descriptive naming being adopted in the sibling IC900/901 class. Rename it so its purpose is obvious, with no change in behaviour.

Right now the class declares `int m=0`. When the sign line index `g` is 1 and the text is non-empty, it parses that text into `m`. Then `m` goes to `World.playEffect` as the data argument, once per block in the area branch and once at `startloc` in the else branch. The comment above the parse already explains that this is the data value handed to playEffect. That shows the name itself carries no meaning. The IC900_901 class is getting the same cleanup, and there `m` becomes `data`. I'll use `data` here too so both classes read alike.

This is a pure rename: the default of 0, the parse, the upper-casing and the `Effect.valueOf` behaviour all stay the same. The other single-letter locals, such as `g`, `f1` and the `xloc`/`yloc`/`zloc` trio, can wait. All four uses of `m` have to change together, or the class won't compile. A test should check that a sign with a numeric data line still produces the same `playEffect` call, and that an omitted line still passes 0.